After a no-card payment, the app only shows a short toast with the server's error text, even when the payment succeeds. Users get no clear result screen with the amount, order number and outcome. The payment should end on the same result page other payment types use.

In the apiId 121 branch, NoCardActivity casts the response to FacePayData and calls UtilDialog.showNormalToast(result.getErrorMsg()) whatever resultCode comes back. Only afterwards does it check resultCode == 0 and, when type is "1", broadcast "action.account". So a successful payment shows whatever getErrorMsg holds, which may be empty. A failed payment flashes a toast that is easy to miss, and the order number never reaches the user.

I'll open Lirun_TishiActivity, the result screen, instead of the toast. I'll pass amount as "money", result.getOrderNo() as "order", "无卡支付" as "type", and "message" set to an empty string on success or the error text otherwise. I believe the result screen reads an empty message as success, but I still need to check that. The broadcast and the rest of the success path stay as they are. A test should cover both resultCode cases and check the extras on the started intent.